The meeting-group update tests are redundant. The log and suggestion update tests send the record's `id` in the JSON body as well as in the URL. Separate "update without id in form" tests then repeat almost the same create, list, update and read steps with the `id` left out. The real edit form does not send an `id`, so the main tests check a request shape that clients never produce, and the extra tests only add bulk.

Each update test should send the form the way clients do, without an `id`, and confirm that the record named in the path is the one changed. The same applies to the other controller tests that put an `id` in the body.

Right now the log update test creates a record with a unique `workItem` and looks up its id through `getList`. It then PUTs to `/api/meeting/OtMeetingGroupLog/{id}` with a body holding that same `id`, `workItem` and a new `planContent`, and reads the record back to check the change. The suggestion test follows the same steps and also sets `isGreat` to "0". Because the body `id` and the path `id` are equal, these tests cannot show which one the controller uses. That gap is probably why `logUpdateWithoutIdInFormWritesThePathRecord` and `suggestionUpdateWithoutIdInFormWritesThePathRecord` were written. Each one repeats the create, lookup and update steps with the body `id` dropped.

Two tests per endpoint doing nearly the same thing is noise. Sending an `id` in the body does not match what the edit form sends either. Instead of keeping both versions, I will make the main update test send the body without `id` and delete the separate "without id" test. A short comment will say that the form carries no id and that the record in the path is the one updated. The test that remains then covers both the field update and the rule that the path decides which record changes.

I will not keep the body-`id` variant as a third case. It does not reflect how clients call the endpoint, and a test where both ids agree adds nothing once the no-id case passes. A case with a body `id` that differs from the path `id` could be a separate question, but that is a different test and not part of this cleanup.

I need to check that nothing is lost in the merge. The removed suggestion test checked only `suggestContent`. The remaining one also sends and checks `isGreat`, so it covers more. The removed log test checked `planContent` just as the remaining one does. `JsonPath` is still used for the id lookups, so the import stays. The same pattern is in `OtMeetingGroupControllerTest`, with `updateWithoutIdInFormWritesThePathRecord` beside an update test that sends `id`. It is also in `CrmCatalogueControllersTest`, where the `CrmDepartConnect` update sends `id` and then checks that `resignUser` is unchanged. I will make the same edit in each: drop `id` from the body and add the comment. In the CRM case I will add it to the existing comment. Other controller tests may follow this pattern too and still need a look.

After the change, each update test should confirm two things. The PUT without a body `id` returns code 200. The GET on the same path id returns the new values, which are `planContent`, `suggestContent` with `isGreat`, `workProgress`, or an unchanged `resignUser`, depending on the test. If the controller ever started depending on the body `id`, these tests would fail, because that update would not land on the record at the path id.